While TLS is being set up inside the login handshake, the socket wrapper frames outgoing handshake bytes into TDS packets by hand. It writes its own 8-byte headers with a fixed chunk size, its own packet IDs and end-of-message flags. This duplicates the driver's packet writer and can drift from it. Outgoing prelogin/TLS packets should be built by the same packet writer the rest of the protocol uses.

Today `flush()` takes the buffered `flight` bytes and cuts them into chunks of at most 4088 bytes. For each chunk it writes a hand-built header: type 0x12, status 1 only on the last chunk, big-endian length n+8, zero SPID, and a packet id that restarts at 1 on every flush. It then writes the chunk to `rawOut`, and flushes once after the last chunk. This is a second implementation of TDS framing. Any difference from `TdsOutputBuffer` in packet-id handling, status bits or size limits would go unnoticed.

I'd rather create one `TdsOutputBuffer` over `raw` with a packet size of 4096, set its `packetType` to 0x12, and have `flush()` call `writeBytes(d)` and then `packets.flush()`. Its `TdsException` gets wrapped through `toIOException()`, since the stream contract only allows IOException. The constructor can throw too, so it needs the same wrapping there. An empty flight has to return early. The old loop wrote nothing in that case, but the buffer's flush might send an empty end-of-message packet. That needs a check, along with whether the buffer's packet-id sequence matches what the server accepts across several flights. A test should flush a flight larger than one packet and check the headers: type 0x12, EOM only on the final packet, correct lengths. It should also check that an empty flush sends nothing.